The task reminder screen has two problems. When a reminder points to a task or event that no longer exists, the "not present" message is shown through an ID-based dialog that does not display reliably. The user should just see a plain message with an OK button. The screen also fails to apply its inactivity lock when the user comes back to it after a timeout. Returning from the screen's own task view or PIN screen, however, should not lock it again.

Right now the missing-task branches in the reminder list call showDialog with R.string.task_not_present, and the missing-event branch calls it with R.string.event_not_present. showDialog expects an ID that onCreateDialog knows how to build. A string resource ID probably has no matching case there, so the message never shows properly. The direct fix is to build an AlertDialog on currentCont at each of these spots, with the message and an android.R.string.ok button whose listener is null. That avoids adding more cases to a dialog-ID switch just to show one line of text.

For the lock, onResume currently registers mReceiver for ACTION_SCREEN_OFF and does nothing more. I'll have it call pause() when pauseTimeout is greater than 0, so the timeout check runs on resume. The catch is that onActivityResult runs before onResume. Coming back from the TaskView or PIN screen this activity launched would then trigger the check again, so I'll reset pauseTimeout to 0 at the start of onActivityResult. How pauseTimeout is set elsewhere and what pause() does still need a look, to confirm that a nonzero value means a timeout should apply. A test should check three things: a missing task or event gives a message dialog with OK, resuming with a positive pauseTimeout calls pause(), and returning through onActivityResult does not.